The Robolectric test sources mix styles. Some classes are imported normally, while others are written out by their fully qualified names inline, such as the Volley request queue, java.nio.file.Files and java.net.URLEncoder. This makes the shared test base class and the account tests harder to read. The ask is to use ordinary imports for these so the test code reads consistently, with no change to what the tests do.

In the abstract AppTest base class, the per-test reset reads Singleton's private mRequestQueue through ReflectionHelpers into a local variable typed as the fully qualified com.android.volley.RequestQueue. It then stops that queue if it is non-null and sets the field to null. Further down, brokenDevicePhoto calls java.nio.file.Files.write with the full package name, even though Paths from the same package is already imported. AccountTest does the same with java.net.URLEncoder in its authenticate post. None of these names clash with anything imported in those files, so the long forms only add noise.

I'll add imports for RequestQueue and java.nio.file.Files in the base class and for java.net.URLEncoder in AccountTest, then shorten the uses. The base class already imports URLEncoder. Behaviour stays identical: the same queue is stopped and cleared, and the same bytes are written to the device photo file. The only risk is a name collision with another Files or RequestQueue type, so I should confirm that nothing else in these files imports a class with either simple name. Other test files probably have similar inline names worth checking. No new test is needed. The existing suite compiling and passing unchanged is the check.